The order-editing checkout screen still calls the cart, config, app-state and JSON/navigation helpers through old names and locations. The other activities (the cart screen, order finalization, product search) are moving to one shared set of entry points, and this screen no longer matches them, so it no longer lines up with the helpers and breaks the build. It should use the same shared entry points as the other screens. The behaviour must stay the same: add, remove, amount and preferences actions on the cart, finishing the edit, and the deep-link restart through the splash screen.

Right now OrderEditingCheckoutActivity imports JsonEncoder from the `common` package and reaches the config through `AppConfig.Companion.getInstance().config`. It gets the cart through `CartManager.provider.getInstance()`. Adding a product goes through a static `CartManager.addProduct(instance, ...)` and removing one through a static `CartManager.removeProduct(instance, product)`. The preferences text comes from `getPreferences(product)`, the options dialog is opened with `showProductOptions(...)`, amounts change through `CartManager.updateAmount(...)` using `CoreApplication.state.current()`, and a VIEW intent that carries data restarts the app through `JsonEncoder.startActivityWithPages(...)`. Each of these is the old spelling of a helper the rest of the app now reaches differently.

The other activities point the same way. CartActivity and OrderFinalizationActivity both import JsonEncoder from `app.json`. OrderFinalizationActivity reads config through `AppConfig.holder.get()`. CartActivity already calls `CartManager.Companion.getInstance().removeProduct(product)` as an instance method and `getPreference(product)`. So the real need is to line this file up with those shapes. Adding adapters that keep the old names alive would leave two ways to reach the same cart and config, so I won't do that.

Concretely, I import JsonEncoder from `app.json` and read the config through `AppConfig.holder.get().config`, keeping the `checkNotNull` right after it. Both product-adding paths call `CartManager.addProductWithDefaults` with `CartManager.Companion.getInstance()` as the first argument and keep the same product, activity, `OrderItemOrigin.SEARCHING` and follow-up arguments. The amount editor calls `updateAmountWithDefaults` with the same product, parsed amount, `true`, the current activity via `CoreApplication.state.getCurrentActivity()`, and the trailing 32. That 32 is probably a default-argument mask, and I need to check it against the parameter list of the `WithDefaults` variant rather than assume it carries over. Remove becomes an instance call. The preferences dialog prefills from `getPreference`, and the options action uses `showPreferencesDialog` with the same `OrderEditingReloadAction`. Both deep-link checks, in `onCreate` and in the new-intent handler, call `startActivityWithFlags` with `SplashActivity` and the unchanged flag value 268468224.

I want to keep the branch logic exactly as it is. The price comparison that picks between the two add paths and the `requireNonNull` and `checkNotNull` guards stay in place. The mocked-requests note about `EditTextWatchers.loadingDialog` also stays. The VIEW-plus-non-null-data condition is the only trigger for the splash restart and should stay that way. One thing to check is that `getCurrentActivity()` returns the same thing `current()` did, including possibly null when no activity is in front, because the amount update passes it straight through.

Other files are moving the same way, for example ProductsSearchActivity switching to `CoreApplication.state.getDatabase()`. I still need to look over the project for any leftover use of `CartManager.provider`, `startActivityWithPages`, `getPreferences` on the cart, or the old JsonEncoder packages, so nothing still depends on names that may no longer exist.

For tests, the baseline is that the module compiles. Beyond that, a few things should be pinned down. Removing a product from the editing cart drops it and refreshes the list. The preferences dialog opens prefilled with the product's stored text. Entering a numeric amount updates the cart, and non-numeric input is ignored. Both add paths (unchanged price and re-priced product) put the product in the cart with origin SEARCHING. A VIEW intent with data, in both `onCreate` and a new intent, starts SplashActivity with the same flags, and a VIEW intent without data does not.